Calling the screen's dispatchEvent or process-exception procedures through the frame is rejected with a wrong-type error even when the arguments are valid. A Click dispatched to start_btn should open the web screen, and an exception passed to process-exception should appear in an error dialog.

In the frame's argument-matching switch, the checks under cases 12 and 13 expect the wrong types. Case 12 requires its single argument to be a start_screen. It is probably the process-exception entry, so it should accept any Throwable instead. Case 13 looks like dispatchEvent, which receives a component, a component name, an event name and an argument array. Its checks are shifted by one position: value1 is required to be start_screen, value2 a Component and value4 a String. Valid calls therefore fail on the first argument. I will make the checks expect Component, String and Object[] at positions 1, 2 and 4. I still need to confirm that the value3 check expects a String.

I keep the existing failure codes, -786431, -786430 and -786428, so each failed check still reports the position of the rejected argument. I also keep the order of storing each value only after its own check passes. The test should dispatch Click on start_btn with an empty Object[] and expect Boolean.TRUE plus an intent for web_screen. It should also pass an IllegalStateException("Broken") to process-exception and check that the dialog message reads "Broken".